The listing collection service no longer matches the GraphQL operation classes it calls. The delete mutation and the collection-listings query now take their collection variable as `id`. The items fragment reports its count as `total`. Item nodes and the pieces under them can be null, and a rename can carry a null name. Until the service follows these shapes it does not build, so collections cannot be renamed, deleted, paged or edited in the cache. Renaming, deletion, listing fetches and local removal of a listing should all keep working as before.

Today the service builds `DeleteListingCollectionMutation` and `AndroidGetListingCollectionListingsQuery` with a `collectionId` argument. The operation classes now name that variable `id`. The query class says variable names must match the $-names in its query text, so renaming the Kotlin argument is not cosmetic. In the cache-removal path the service reads `node.listingCollectionItemFragment.card` directly and copies the items fragment with `totalCount`. The fragment's field is now `total` and its nodes are nullable. Rename takes a non-null `name` in `changeListingCollectionName`, `getListingCollectionWithChangedName` and the private `changeCollectionName`, but the rename mutation now accepts a nullable one.

The fix is to follow the new shapes rather than adapt around them. The query is built in three places: the paged fetch, the helper that builds the cache-key query with `LISTINGS_CACHE_KEY_LIMIT`, and the later fetch. All three must pass `id`, or the cache read and the watched query stop pointing at the same entry. For the name, I widen it to `String?` through the whole chain. Keeping it non-null in the public methods and converting it lower down would just hide a choice the mutation already allows. Both public methods are overrides, so the interface they implement and its other implementations and callers need the same change, and I still need to check those.

The filter in the removal path needs the most care. With safe calls, a null node, a null fragment or a null card gives `null == listingId`. That is false, so the node is kept rather than dropped. Only nodes whose listing card or sale card id matches are removed, and every match goes, not just the first. If nothing matches, the size check still returns null, meaning the listing is not in that slot. The new count is `total - removedCount`, still floored at zero with `coerceAtLeast(0)`, so a stale or already-low total cannot go negative.

Delete keeps its existing rule: only a response with no exception and no GraphQL errors is read, and the argument rename does not change that. The rename helper keeps its `fetchFullCollection` switch and success mapper. Only the type of `name` changes.

Tests should pin down a few things. Deleting sends the variable as `id`. The three query constructions all pass the collection as `id`, so cache writes and watches line up. Removing a listing from cached items drops every matching node under either card shape, keeps null nodes, and lowers `total` by the number removed without going below zero. A listing that is absent leaves the cache unchanged. Renaming with a null name reaches the mutation without error and maps the result the same way as a normal rename.